The data model does not compile against the generated message classes. `resetRelation` and `searchUsers` declare their local builders with nested builder type names that the `LiveMessages` classes do not provide. The fix should make these methods build again, with no change to what requests they send.

Both methods in `DataModel` store the result of `newBuilder()` in a variable whose declared type does not match what `newBuilder()` returns. `resetRelation` declares `ActionRequest.ActionMessageBuilder`, and `searchUsers` declares `KeywordFilter.KeywordFilterBuilder`. Those nested types don't line up with the messages, so the file fails to compile. The fix is to declare each builder with the type that `newBuilder()` actually returns for that message.

For `KeywordFilter` that type is the plain `Builder`, which `SearchPresenter` also uses. For `ActionRequest` the builder is `ActionRequestBuilder`, named after the message itself. That naming isn't uniform across the project, so I should confirm it against the message class rather than assume `Builder`.

Only the declarations change. The setters and the request stay the same. `resetRelation` still sends fixed user ids, and that is out of scope here. A compile check is the main test, plus a look at other files that use the same messages.